Two of the sensor tools behave wrongly on a real phone. On the spirit level, the bubble moves the wrong way: tilting the phone sends it toward the lower side, while a real bubble floats toward the raised side. Raising the top edge should lift it above the centre. On the on-screen ruler, the "0" label sits centred on the very first tick at the top edge, so part of it is cut off. Every label, including the first and last, should show in full. The level's tilt readings and status text must not change.

Today the level turns accelerometer readings into bubble offsets by dividing by g and negating them. The existing test expects exactly that: a reading of 0.2 and 0.3 gives -0.2/g and -0.3/g, and a strong tilt gives a bubble pinned to the rim with both coordinates negative. The angle text, the "已平衡"/"请平放测量" status and its colours come from the same readings but are already right. Only the direction of the bubble is wrong, so the fix is to drop the negation where the offset is computed. The rim clamp has to stay as it is, so that x² + y² still comes out as 1 when the phone is tipped hard.

The tests should pin the sign down, not just flip it. Asserting the positive offsets is easy, but it only checks the number, not what the user sees. So I also want to send a reading with the top edge raised by about 20° (0, 3.4, 9.2) and draw the view into a Canvas that records drawCircle. Then I can assert the circle sits at the horizontal centre and above the vertical centre. This probably relies on the bubble being the last circle drawn. I should check that in LevelView's onDraw before I trust it.

The ruler draws each label at y + textSize/3, centred on its tick. For the 0 tick, y is at or near the top, so the ascent goes above the view. The same could happen at the bottom for the last label. I'll clamp the baseline so it is at least -ascent and at most height - descent. Labels in the middle stay centred on their ticks, and only the ones at the edges are pushed inward. Moving the whole scale down would shift the zero mark away from the real edge and break the millimetre accuracy the test already checks, so clamping is the better choice.

The test then needs more than one change. Once the 0 label moves, labels[1] minus labels[0] is no longer 10 mm, so the spacing check should use labels[2] and labels[1]. I'll add a check that every label's ascent and descent fall within 0 and view.height, using a Paint with the same textSize of mm × 3. That check means nothing without real font metrics, because the default Robolectric graphics probably report zero or fake metrics. So the ruler test runs under GraphicsMode NATIVE, and the label text goes into the assertion message so a failure names the label that overflowed.

The edge cases are a very short view, where the two clamp bounds could cross, and the bottom label. maxOf is applied last, so a view too short for the text favours showing the top of the label. That is acceptable for a ruler that fills the screen.